On an event's detail screen, tapping "Going" opens the RSVP dialog where a parent picks how many people are coming. Pressing OK does nothing useful today: the answer isn't sent with the chosen head-count and the dialog stays open. OK should submit the RSVP with the picked number and close the dialog.

The activity builds the RSVP dialog through a w_2 listener, which probably routes its click back to an owner callback. The activity doesn't implement w_2.Owner, so nothing handles the OK for kind 1. I'll have EventDetailActivity implement w_2.Owner and add onClick(w_2, View). From the listener I'll take the answer string in c, the dialog in a, and the dialog binding in d. I'll cast d to MixedLayoutBinding to get the Spinner in extra. Then I call showLoading, pass the answer, event.id and the spinner's selected item parsed as an int to getViewModel().updateRsvp, and dismiss the dialog. Keeping this in the activity reuses the view model and loading state it already owns, rather than giving the listener a reference to them. Integer.parseInt assumes every spinner entry is a plain number. I should check the adapter, and whether other w_2 kinds share this callback.

A test should open the activity, tap btnGoing, set the spinner to index 1 and tap OK. It then asserts that the dialog is closed, the "Event responded" toast appears, tvGoingCount reads "1 Going", and the backend stores numbersattending 2 for event1.